When a page opens the video recorder through the page bridge's "launchForResult" call without any "params", FmVideoActivity fails in onCreate and the recorder never appears. A missing or malformed "params" extra should not break the screen. The recorder should open with no prompt text and its record button visible, so pages that have nothing to pass can still record video.

In FmVideoActivity.onCreate, json starts as null and is set only if new JSONObject(params) succeeds. The parse failure is probably caught, so when the "params" extra is missing or malformed, json stays null. The `assert json != null` does nothing on Android, so cameraMsg.setText(json.optString("rankText")) dereferences null and onCreate fails. The fix I want is to start json as an empty JSONObject rather than null. If parsing fails, json keeps that empty object, and optString("rankText") returns an empty string, so cameraMsg shows no prompt. I prefer this to guarding each later use of json with a null check, because every optX call already has a sensible default on an empty object. I will keep the assert; it is harmless. I will update the comment near it so it describes the new behaviour. I still need to check that nothing else in the activity treats a null json as meaning "no params".

The test should follow the real route. It opens the hybrid page, gets the "HybridX" bridge from the WebView, and posts "launchForResult" with only className and requestCode 21. The page may start other activities first, so the test reads started activities until it finds requestCode 21. It then builds FmVideoActivity from that intent and checks that cameraMsg's text is empty and that the start button is VISIBLE.